The level-loading code and the puzzle grid use confusing names. The scene field holding a card's column is spelled `puzzly_y`, though it pairs with `puzzle_x`. The width argument to `loadLevel` and the tile-spacing reader goes by `usercar_h` in one place and `c_y` in the other, and neither name fits what it holds. Please make the field read `puzzle_y` everywhere it is used and give that argument one clear name. Nothing about how levels load or where scenes are placed should change. The goal is code that is easier to read and search.

In `LevelLoader`, `loadLevel(float sf, int usercar_h, int level_id)` hands its second argument to `readAttr_tilespacing`, where the same value is called `c_y`. Its Javadoc says the attribute's value and `c_y` are not read. Spacing comes only from `DisplayParams2D.DP_Width` at 5 units per 320. So the argument is passed along but has no effect on spacing, and its two names suggest a height or a y coordinate. I am naming it `avatar_width` in both methods and in the comment so the chain reads as one value. Parameter names are not part of a call site, so no callers need touching. Dropping the unused parameter would be the other route. It would change both signatures and every `loadLevel` caller, so I am leaving that for a separate decision.

The second problem is the public field `Scene.puzzly_y`. Alongside `puzzle_x`, the misspelling makes it easy to miss when searching. Its own doc comment and the `calculateScenesPositions` Javadoc already use it as the scene's column index. Renaming a public field breaks every reader, so each use has to move together. That covers the declaration and comment in `Scene`, the loader's grid layout, the matching layout loops in `ActionScreen` and `TutorialScreen`, and the assertion in `LevelLoaderTest`. Any other code that reads the field still needs a search before I finish.

No behaviour should change. Row and column indices and `pos_x`/`pos_y` are computed exactly as before. The existing test already covers this by checking that the scene at row 1, index 1 has `puzzle_x` and `puzzle_y` both equal to 1, and by checking its pixel position. Once it compiles against the new field name, it confirms the rename lost no data.